The statistics tests and the type-statistics pie chart refer to chart classes and methods by short, unclear names such as h2.m_2, h2.k_2 and e_2, along with single-letter calls. This is hard to read and hard to maintain, and it breaks when the charting library is used by its real API. The chart code and its tests should use the library's real, readable types and method names, and behaviour should stay the same.

In StatisticsTest, the slices helper and the toner-tap test cast each entry from the first data set to h2.m_2 so they can read its label. TypeStatsFragment does the same kind of thing throughout. It builds values as h2.m_2 objects, wraps them in h2.l_2 and h2.k_2, and styles the legend through e_2 with calls like M, K, L, I, N and O. None of these names say what they are. In the fragment they clearly match the MPAndroidChart pie entry, data set, data and legend. The fragment now uses PieEntry, PieDataSet, PieData and Legend with their named setters, so the tests have to cast to PieEntry too, or they will no longer line up.

For the tests I only need to import PieEntry and change the two casts. The lookup logic stays the same: the label-to-Y map in slices, and the while loop that scans for the R.string.toner_type label. The tests should still pin down that each slice's label maps to the expected value. They should also check that tapping the toner slice opens ListForPieActivity with the title "2024: " followed by the toner label. Other chart screens, such as ListForBarActivity and the bar charts, probably use similar names and still need a look.